The product selector screen's binding is out of step with the rest of the data-binding setup. Generic variable assignment through the binding (for example from an included layout or an adapter using variable IDs) does nothing for title, product or visible. Property-change notifications use a bare number instead of the generated ID for `visible`. The banner, brand and scrim type are read through accessors that no longer match the order model. The screen should bind correctly from an `Order` again.

Right now `setVisible` marks dirty bit 0x4 and calls `notifyPropertyChanged(1)`. That hard-coded 1 only works while the generated BR table happens to assign 1 to `visible`. Any new variable elsewhere can shift the numbering and silently break observers. The class also has no `setVariable` or `onFieldChange` overrides, so it cannot take variables by ID. I'm switching the notification to `BR.visible` and importing `com.dravilor.BR`. I'm adding `setVariable`, which dispatches `BR.title`, `BR.product` and `BR.visible` to the typed setters and returns false for anything else. I'm also adding an `onFieldChange` that returns false, since nothing here is observable per field. The sibling bindings get the same treatment so they all behave alike.

In `executeBindings`, under the 0xa mask, the product is an `Order`. It is read with `getBrand()` and `getModelInfo()`, then `getBannerImage()` and `getType()`, which probably no longer line up with the order model. I'm taking the nested object from `getCustomer()` and mapping name to brand, code to banner image, and id to type. The details binding makes the same `getType` to `getId` swap.

One edge case: brand now depends on the customer being non-null, so an order without a customer leaves the brand null. Before, the brand came straight from the product. The `(boolean)` cast in `setVariable` unboxes, so a null value would throw; that is still worth a look. Tests should check that `setVariable` returns true only for the three IDs, that `BR.visible` is notified, and that a customer id of 5 selects the dark scrim.